When the solution's scheduling results are used to find a line's rate, the rate lookup for a material never matches, or matches the wrong result. It compares the result's production unit id with the material id. The lookup should find the result whose line matches and whose production unit produces that material, so the solution's rate is used instead of falling back.

Right now the rate method filters `solution.getSchedulingResults()` with `Objects.equals(x.getLineId(), lineId)` and `Objects.equals(x.getProductionUnitId(), materialId)`. That compares a unit id with a material id, which are different kinds of identifier. So the first branch almost never hits, or hits by accident when the numbers happen to line up. The code further down already reads `result.getProductionUnit()`, and the fallback searches the line's units by material. So the right key is the unit's material, `getPronumid()`.

I keep the line match and compare `x.getProductionUnit().getPronumid()` to `materialId`. A result can have a null production unit, so I check for that before dereferencing, and such a result simply doesn't match. Taking `findFirst` and falling back to the units when nothing matches stays as it is. I also fix the doc comment to say "unit material". A test should build a solution whose result's unit id differs from its pronumid and confirm the rate comes from that result. It should also confirm that a result with a null unit is skipped without an exception.